The online playlist screen shows no download progress. Its downloading animation is always hidden, and the download button never changes to show that the playlist is fully downloaded, unlike the local playlist screen. The per-track "downloaded" marks are also taken from the current download queue, not from what is actually stored. Users should see the same download indicator here as on local playlists. A playlist whose tracks are all downloaded should be recorded as downloaded, so the library lists it with the downloaded playlists.

Right now `PlaylistFragment` hides `animationDownloading` once and then never touches it, and `btDownload` never changes state. The track adapter decides whether a track is downloaded by checking `sharedViewModel.downloadList`. That reflects the download queue, not the stored download state, so finished downloads probably lose their mark. `LocalPlaylistFragment` already works out the downloading and downloaded states from its songs' `downloadState` and sets the animation and button itself. I would rather not copy that block into a second fragment. Instead I'm moving it into a shared helper next to `observePage`, so both screens render the same way. The helper also sets up the Lottie animation when it starts, so neither fragment needs that setup.

The online playlist has no song entities of its own. So the view model needs a `songs` LiveData that switch-maps `playlistBrowse` onto the DAO's flow for the track ids. Some tracks may not be in the library at all, which means "fully downloaded" must compare the number of downloaded rows against `playlist.tracks.size`, not against the returned list. That is why the helper takes a separate count. The local playlist passes `songs.size`. An empty playlist must never count as downloaded. The track adapter's predicate then reads from `viewModel.songs`, filtered to `STATE_DOWNLOADED`. The observer calls `notifyDataSetChanged` so the marks refresh.

The result feeds a new `setDownloadState` on the view model. If the playlist is already saved, its `downloadState` is updated only when it differs, which avoids redundant writes on every emission. If the playlist is not saved, it is inserted only when it becomes fully downloaded. I'm pulling the `PlaylistEntity` construction into a small helper that `setLiked` shares. `AlbumFragment` still uses the queue-based check, so it needs a collector on `downloadList` to refresh its adapter. Tests should pin down partial library coverage, the empty playlist, and that no row is written for a playlist that is not saved and not downloaded.